When the EPUB3 reader opens a book, the reading system in its web view should lay pages out using the reader's own spread state, for example single page versus automatic. Today the reader hands out a separate rendition config object that nothing seems to fill in, so the spread setting probably never reaches the reading system. The page-number-changed answer is also buried inside the navigator adapter, and a handful of unused static pass-through helpers clutter the class. The reader should hand out its real spread state, answer the page-number-changed question itself, and drop the dead helpers.

Right now `getRenditionConfig(EPub3ReaderActivity)` returns `activity.renditionConfig`. That is a private `app.audio.records.RenditionConfig` field declared with no initializer, and I doubt anything assigns it. The code that opens the book in the web view takes a `layout.SpreadState`. It only writes a `settings` object with `syntheticSpread` ("single" when `getSpreadMode()` is `SINGLE`, otherwise "auto") when that state is non-null. A `RenditionConfig` cannot be passed there, and a null one would silently drop the layout. The reader already holds its spread state in `pageController`, so that is what the accessor should hand out.

I'll change the return type of `getRenditionConfig` to `SpreadState` and return `activity.pageController`, which has to be assignable to `SpreadState`. Then I can delete the `renditionConfig` field and the `RenditionConfig` import. I'm keeping the accessor's name even though it is a little off, because callers reach it by that name. Renaming it would spread the change further for no gain. The other option would be to build a `RenditionConfig` from the spread state on every call, but that creates a second copy of state that can drift from what `pageController` actually shows. Passing the live object keeps a single source of truth. I still need to check every caller of `getRenditionConfig` so each one compiles against `SpreadState` and no longer expects `RenditionConfig` methods. I also want to confirm that `pageController` is set before the book opens. If it is still null at that point, the layout would be skipped exactly as it is now.

The navigator adapter inside the activity implements `hasPageNumberChanged()` as a bare `return false`. I'll add a public `hasPageNumberChanged()` on the activity, next to `getCurrentPageNumber()` and the other stubs, and have the adapter delegate to `EPub3ReaderActivity.this.hasPageNumberChanged()`. Behaviour stays the same for now, since the answer is still false. But the activity becomes the one place that decides, and anything that talks to the activity directly gets the same answer as code that goes through the navigator.

The static helpers `callOnContentLoaded`, `callOnPageChanged`, `callOnSnapshotsReady`, `callHandleTouch` and `callOnBookReady` just forward to instance methods. I believe nothing uses them any more. Before removing them I'll search the project for each name, in case a bridge or listener still calls them reflectively or by name. The instance methods they wrapped (`onContentLoaded`, `onPageChanged`, `onSnapshotsReady`, `handleTouch`, `onBookReady`) stay where they are. If a search does turn up a caller, that caller should call the instance method directly instead.

One edge case: the open path tolerates a null spread state and simply leaves out `settings`, so a late-initialised `pageController` degrades the same way it does today rather than crashing. Another is that the `SpreadState` copy constructor suggests copies get made elsewhere. Because the accessor returns the live object rather than a copy, the reading system gets whatever spread mode is current when the book opens.

For tests, I want to pin down three things. First, `getRenditionConfig` returns the same instance as the activity's page controller. Second, opening a book with a `SpreadState` in `SINGLE` mode produces `syntheticSpread` "single", any other mode produces "auto", and a null state produces no `settings` key at all. Third, the navigator's `hasPageNumberChanged()` returns whatever the activity's own method returns, which is false today.